The foreground notification code uses its own NotificationExtender type, and it lives in different packages in different places (notification versus compat). Configurations and factories should carry the standard AndroidX NotificationCompat extender, so the pieces agree on one type and callers can pass ordinary AndroidX extenders.

NotificationFactory.buildNotification takes a SensorEngineNotificationConfiguration, which may be null. It asks helper.createNotification for an extender under the "tmo_foreground_service" channel and stores it as notification.NotificationExtender. Only the notification id depends on the null check. Elsewhere the same concept is imported from notification and from compat, and a builder type appears in one place as q1.i0_2, so the types do not line up. The sensible fix is to use androidx.core.app.NotificationCompat.Extender everywhere and not pick one of the local names. In this file that means importing Extender and retyping the local variable. The call itself stays as it is.

The rest has to move with it: NotificationConfiguration's extender field, InternalNotificationConfiguration, SensorEngineNotificationConfiguration.extender, NotificationExtenderFactory.create, ForegroundNotificationProvider.createExtender, and the builder types in FlowProvider and ForegroundNotificationFactory. Call sites like extender.b(...).a() use short method names, and they still need a check against the AndroidX API. A test should build with a null action and with a configured one. It should confirm that an Extender comes back in both cases and that the id follows the configured value.